On the OTP entry screen, tapping verify with no network connection leaves the login UI frozen: the progress indicator keeps spinning and the button stays disabled, so the user cannot retry once connectivity returns. Also, the device OS value sent along with device details holds the Wi‑Fi MAC address instead of the Android OS version.

In EnterOtpFragment, the phone and email verification branches read the OTP and call verifyPhoneNumber or verifyEmailOtp only when ServiceManager.isNetworkAvailable returns true. Earlier in the flow the progress is probably turned on and the button disabled through loginListener, and the callbacks probably restore both when a response arrives. When the network check fails, though, nothing is enqueued and no callback ever runs, so the UI stays locked. The fix is an else branch in both cases that calls loginListener.showProgress(false) and loginListener.setButtonEnabled(true). Whether isNetworkAvailable also shows an offline message to the user still needs a look. A test should pin down that, with the network mocked as unavailable, neither API call is made and progress is hidden and the button re-enabled for both phone and email.

Separately, the deviceOs field is initialised from AppUtils.getWifiMacAddress(), which is the wrong value for an OS field. Build.VERSION.RELEASE gives the Android version string and needs no extra helper.